PersonalizedActivity sets its display cutout mode through an unclearly named helper from a third-party ad SDK package, passing a bare literal 1. The screen should request short-edges cutout mode through the platform API directly. This removes a fragile dependency on an internal SDK class and makes the intent readable.

Right now, on API P and above, the activity reads the window's LayoutParams and hands them to s2_2.a(lp, 1). That class is imported from com.qq.e.comm.plugin.util, and its name says nothing about what it does. The existing test checks that layoutInDisplayCutoutMode ends up as 1, which is probably the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. So the helper's only job seems to be writing that one field. Relying on it ties a UI screen to an internal utility of the ad SDK, which can be renamed or dropped in any SDK update. I'll assign lp.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and remove the import. The SDK_INT >= P guard stays, because that field does not exist below P. The setAttributes call also stays, since changes to the params only apply once they are set back on the window.

In GameTest, the assertion against the literal 1 should instead compare with the named constant, which means importing WindowManager there. That way the test pins down the intent, short-edges mode, and not a bare number. The rest of that test stays as it is: the ad switch background check and finishing the page on the left button click.